When the game is opened with a link that has no host, such as a mailto: address, the SDK's deep-link handling crashes instead of ignoring the link. Links it does not recognise should be passed over quietly, with no crash and no attribution reported.

The deep-link check in ZaltatorSDK first tests whether the host equals DEEP_LINK_OPERATION_INVITE and the scheme starts with DEEP_LINK_SCHEME_PREFIX. If that fails, it calls uri.getHost().endsWith(DEEP_LINK_HOST_SUFFIX). For an opaque URI like mailto:ann@example.com, getHost() returns null. The equals in the first half tolerates null because it is called on the constant. The endsWith in the second half is called on the host itself, so it throws a NullPointerException.

The smallest fix is to test the host for null inside the web-host branch. The first branch already handles null safely, so it can stay as it is. I could also bail out early when the host is null, but that moves the logging and the control flow around for no gain. The test that covers foreign links should start the game with a mailto: link and assert that nothing gets reported. It should also keep the existing case of a foreign https invite link.